Several listener classes in the ui package cast activity view fields to TextView before passing them to ViewUtils.getText, and import TextView only to do that. The casts look redundant. Clean them up so the comparisons read plainly and the unused import goes away, with no change in behaviour.

PersonalInfoGenderListener compares ViewUtils.getText((TextView) activity.sexText) with the picked label. If they match, it shows the arbb_recycle_up toast. Otherwise it calls updateUserInfo("4", …) with the gender. The cast only helps if sexText is declared as something wider than what getText accepts. I need to confirm that sexText's declared type is already accepted by getText. If it isn't, dropping the cast breaks compilation. I expect the field is declared as a TextView, or that getText takes a broader type. Once the cast goes, android.widget.TextView has no other use in this file, so its import goes too.

NameSelectListener, BirthDateSetListener and AddBabyPickerCallback have the same pattern and get the same edit. In SetInfoActivity, a fully qualified ViewUtils.findView call is shortened to match the calls around it. The comparison logic stays as it is, including the existing comment that it compares label text and not the gender code. A compile check is the main test. Beyond that, picking the gender that is already shown should still show the toast and skip updateUserInfo.